A person's profile screen can open its avatar in a full-screen dialog, but nothing checks what happens if the phone is rotated while that dialog is open. A rotation that drops the dialog or brings down the profile screen would go unnoticed. I want a regression check that the avatar dialog comes back and the profile screen stays up after the screen is recreated.

The existing tests in ShareTest drive screens with Robolectric. They use the Look helpers: Look.as picks the signed-in phone number, Look.shows waits for text, and Look.tap presses a view. Screens.idle and Screens.until let the looper settle. The profile screen is PersonInfoFrg, hosted in NoTitleAct. The way to open it directly is an intent from ActivityLauncher.createIntent with the "id" extra. I'll sign in as 13800000001 and open user u2, whose name is probably 阿信 in the fixtures. I'll wait for that name, then tap R.id.img_head to open the avatar dialog. The dialog class I expect is the nested PersonInfoFrg.PhotoDialogFrg, which is why I import PersonInfoFrg.

To simulate rotation I'll call recreate() on the ActivityController. That runs a real configuration-change teardown and restore, the path that would lose a dialog or hit a missing no-arg constructor on restore. Then I idle briefly and check the activity's support fragment manager for a PhotoDialogFrg. That one assertion covers both halves of the requirement. If the activity crashed while being recreated, the test fails before it gets there. If the dialog is not restored as a fragment, the lookup finds nothing. I'll keep the Robolectric types fully qualified in this one test, as a one-off, instead of adding more imports.